Several files import AndroidX and library classes under import aliases, and the aliases say little about what they point to. In the privacy fragment, BiometricPrompt is imported as BiometricAuthPrompt, ContextCompat as ContextUtils, and LocationManagerCompat as LocationSettingsUtil. Elsewhere there are even vaguer ones such as tk2 and hk3. A reader has to jump to the import block to learn that a call is plain ContextCompat.getMainExecutor or LocationManagerCompat.isLocationEnabled. The goal is for these classes to appear under their real names across the affected screens, with no change in behaviour, so the code matches the documentation and is easier to search and review.

In this fragment the biometric flow builds a prompt with the fragment, a main-thread executor from the ContextCompat alias, and an anonymous AuthenticationCallback. The callback overrides onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The location check calls isLocationEnabled through the LocationManagerCompat alias. All three aliases point to standard AndroidX classes. Nothing in the file shadows or clashes with the real simple names, so the aliases only hide what is being called. The same pattern appears in sibling files: tk2 and hk3 for ContextCompat and DrawableCompat, JsonConverter for Gson, RootBinding for ViewBinding, and BundleValues for BundleCompat.

I am replacing each aliased import with a plain import and renaming every use. I am not switching to fully qualified names at each call site, because that would be just as noisy and would break from the usual import style. The one thing to check first is whether the real simple name is already used for another symbol in the same file. If it is, keeping an alias would be justified. In the files I'm touching, I need to confirm that no second BiometricPrompt, ContextCompat or Gson import, and no local type with the same name, exists. Each file has to be converted completely. A leftover reference to BiometricAuthPrompt.AuthenticationResult or tk2 would fail to compile. So I'll search each file for every old alias, including type positions such as a return type or an open val type, not only call sites. I'm leaving resource aliases like StyleableResources and FontResIds alone, since those are a separate question.

This is a pure rename, so behaviour should be identical. The callback comments still apply: only error code 7 shows a toast, and the success path always turns the switch on. A clean compile is the main check. Beyond that, the existing behaviour is worth pinning in a test or manual pass: enabling the biometric switch still launches the prompt, and the location switch still reflects both the coarse permission and whether location is enabled.